The field-change handlers in ItemIdoBindingImpl are named onNameChanged and onSubtitleChanged. Those names do not say which observables they watch: slot 0 is the item's head image and slot 1 is the item's name. This makes dirty-bit handling hard to follow and out of step with the other binding classes. The handlers should be named after the expressions they observe.

Today onFieldChange sends local field 0 to onNameChanged and local field 1 to onSubtitleChanged. Each handler sets its dirty bit only when fieldId is 0 and then returns true. Slot 0 holds the item's head image string and slot 1 holds the item's name, so onNameChanged sits on the head image. The misleading names are the only problem. The dispatch and the bit logic are correct. I will rename the handlers to onChangeItemHeadImage and onChangeItemName, and rename their parameters to match. That follows the onChange plus bound-expression scheme the sibling binding classes are moving to, such as onChangeItemNickName and onChangeViewModelShopName. I choose that over a freer naming so the classes stay consistent.

The switch cases, the synchronized blocks and the 0x2 bit for slot 1 stay as they are, so behaviour should not change. These methods are public final, so I still need to check for any callers of the old names. Local variables in executeBindings may deserve the same renaming and need a look too. A test should confirm that setting each observable sets only its own dirty bit and triggers a rebind.